When a weather page is left within a second of resuming, the delayed ad request still fires afterward and tries to show ads for a page whose view no longer exists. That can crash or waste work. The pending ad request should be dropped when the page's view is destroyed.

In onResume, when showAds is true, the fragment posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls showAds(). Nothing in the fragment keeps a reference to it, so it cannot be cancelled on its own. If the user swipes away or the fragment's view is torn down inside that second, showAds() still runs against a dead view. The Handler also holds the Runnable, and through it the fragment, until the delay ends.

I'll keep the Runnable in a field, showAdsRunnable, and post that same instance. Then onDestroyView can call mHandler.removeCallbacks(showAdsRunnable). Removing all callbacks with null would be broader, but it could cancel other work posted on mHandler. Because it is one instance, resuming again only re-posts it, and one removal clears any post still pending. onPause remains as it is; whether to also cancel there still needs a look. A test should destroy the view before the delay ends and check that showAds() is never called.